The failure callbacks in the ask detail screen name their two string arguments `codeDesc` and `exception`. That wording is misleading. The second argument is the text we show to the user in a toast when a request fails, not an exception. Other screens that use the same callback name these arguments in yet other ways, some in the opposite order. Please rename the arguments in every `onFailure` override on this screen so they say what they carry. Nothing should change at runtime: the same toasts and the same page rollback on failure should still happen.

Every request on this screen hands an anonymous callback to its action: loading and refreshing the answers, posting, collecting and uncollecting, deleting, and the paged list load. Each callback overrides `onFailure(String codeDesc, String exception)`. Most leave the body empty. Two of them check the second argument with `StrUtil.isEmpty` and pass it to `ToastUtil.showToast`. The paged load also steps `mAskAction.page` back when it is above 1 and then calls `refreshComplete()`. So the value called `exception` is really a display message. A reader who takes the name at face value could try to treat it as an error object or log it as a stack trace.

I'm renaming the parameters to `errorEvent` and `message` in every override on this screen, keeping their order. That is enough, and the other options carry more risk. Swapping arguments, or changing the callback's signature, would touch every caller and could quietly flip code and text in screens that already disagree on the order. Since Java doesn't tie parameter names to the interface, renaming them in each override is local and can't alter dispatch. Inside the bodies, every read of `exception` has to become `message`, especially the two toast sites. I also need to check that no override keeps a stray reference to the old name, and that no local variable or field called `message` is shadowed inside these anonymous classes.

The same cleanup is going through related screens such as the ask list fragment and the goods cart, which use the same `errorEvent, message` pair, so this screen should match them. This is a rename only, so there is nothing new to test. A check should still confirm that a failed paged load shows the server message as a toast, decrements the page only when it is above 1, and ends the refresh. It should also confirm that an empty message shows no toast.